When a model exchange XML file is imported, any "taggedValue" children nested inside an "element" are dropped, so imported classes lose their tagged values, such as a name and default value. Imported elements should keep these as tagged-value children, so the information in the file survives the import.

Right now the element loop builds an ElementSpec from each "element" node and skips unsupported types. It then stores whatever handler.createElement returns in the elements map, keyed by spec id. Nothing ever looks at the element's child nodes, so a nested taggedValue such as name='size' _defaultValue='3' is lost. A TaggedValueFactory with a writeTaggedValues method that reads tagged values from a node onto an element probably already exists. I'd rather reuse it than parse taggedValue attributes by hand in the importer, so the rules for default values and naming stay in one place. I'll create one factory before the loop. For each created element I'll pass it spec.getNode(), the element and a fresh ModelContext, then add each returned ModelElement2 as a child before putting the element in the map.

I still need to check that spec.getNode() exists and returns the raw element node. I also need to check whether writeTaggedValues already attaches the values itself, or whether calling addChild would add them twice. Elements with no taggedValue children should just get nothing added. The test should give the Order class a taggedValue and check that the first "TaggedValue" child is a ValueProperty named "size" with default value "3".